On the themed pattern lock screen, a wrong attempt schedules a delayed clear. Today that clear is cancelled only when a drawing ends, so it can wipe out a new attempt the user has already begun. The check should also use the pattern the user actually saved.

Right now the themed listener cancels activity.clearPatternRunnable in onPatternStopped. That is the wrong moment. A user who starts redrawing soon after a miss can have the half-drawn pattern erased before they lift their finger. The listener interface now declares onPatternStarted, onPatternDetected and onPatternAborted, so I am moving the removeCallbacks call into onPatternStarted. That cancels the clear as soon as a new attempt begins, which matches the existing comment's intent. Cancelling again on detection would not help, because by then the wipe has already happened.

For matching, I am switching to PatternUtils.isPatternCorrect. It compares a hash of the drawn cells against the stored lock_pattern, the same check PatternLockCallback uses. That keeps the themed and plain lock screens consistent. On a miss, the status is still set before the clear is scheduled. I am calling the activity's static helpers as updateStatus and clearErrorLater, which are probably their current names on ThemeTypePatternLockActivity, but I still need to check. A test should store a pattern through ChooseLockPattern, draw a wrong one, then start drawing again before the delay runs out, and confirm the new input survives. It should also confirm that the correct pattern reaches goToHomeScreen.